The helpers that dig a specific error out of a CompositeException are written as free functions that take the throwable as an argument. Make these lookups read naturally from the exception itself at call sites. Error handling in the order flow should stay exactly the same.

In OrderFlowFragment, handleThrowable matches a CompositeException and passes it into two helpers. findCreateOrderDuplicateException returns a duplicate-order exception, whose message is shown as a toast before returning early. findApiException returns an API exception that goes to handleApiError. Both helpers take the throwable as a plain parameter. That reads awkwardly and hides that they are really queries on the exception. I want them to be extension functions on the composite, so the call sites become throwable.findCreateOrderDuplicateException() and throwable.findApiException().

The helpers are defined elsewhere, so their definitions need to change there too. Any other callers probably use the old parameter form and still need a look. The receiver type should accept CompositeException, because that is what the smart cast gives here. Behaviour must not change: the duplicate case still toasts and returns, and the API case still reaches handleApiError. A test should check that a composite holding a duplicate exception, or an API exception, is resolved the same way it was before.